Copying a Message that has a null entry in its childArrayField currently fails with a NullPointerException, because every element is cloned without a check. A copy should succeed, keep the null in the same position, and still clone every non-null child.

The copy routine takes the array from the getter and allocates a new Child2 array of the same length. It then calls clone() on each element and casts the result to Child2. The comment there admits that a null entry in the source array throws a NullPointerException. Callers can store null elements through the array setter, so copying such a message breaks. I want to guard each slot: if the source element is null, the copy slot stays null; otherwise it gets a clone. Cloning keeps the copy from sharing child nodes with the source. The alternatives, dropping nulls or compacting the array, would change the length and the positions, so I keep the array shape exactly the same.

The same loop shape appears in the other generated Message and Child2 variants, in both clone and copy, so those need the same guard. The add-to-array method in several variants reads the cached field without calling the getter first, and that should be looked at too. A test should copy a message whose childArrayField is something like [child, null, child]. It should check that the copy has the same length, that null stays in the middle, and that the non-null entries are distinct clones.